The PSP presenter's call surface is fragmented. Edits from the adapter go through updatePsp, dialog confirmations go through savePsp, and selecting a point goes through operatePsp. Callers should reach the presenter through a single event-style entry for edits and one for selection, so the fragment's listeners stay consistent and easier to follow.

Right now PspSelectionListener forwards onPspChanged to pspPresenter.updatePsp with device2, the index, the Psp_PspInfo, three booleans and a string. When a point is picked and addingPsp is cleared, it calls operatePsp with device2, the constant 1 and the psp_id taken from pspPoints.get(i). PspNameInputCallback does the same kind of edit through savePsp. So two names cover one intent, and the presenter's API reads as imperative operations rather than reactions to UI events. I am renaming the calls to onPspEdited and onPspSelected and keeping the argument lists identical, so behaviour should be unchanged.

The presenter itself has to gain these methods, and I still need to check whether updatePsp and savePsp actually differed before I merge them. Existing edge cases carry over untouched. The index i must be valid for pspPoints, and the cast of eventBusInfo.getData() to String can still throw. A test should verify that each listener path calls the expected presenter method with the same arguments as before.